The category-wise video list screen extends a superclass named only `j` and inflates its layout through an equally unclear `e_2.d` call. Readers cannot tell what either one is, and both tie the screen to unreadable names. It should use the standard AndroidX activity base class and data binding entry point, as the other activities are moving to, so it stays readable and maintainable.

ActivityCategoryWiseVideoList imports `b.b.k.j` and `b.l.e_2`, extends `j`, and in onCreate calls `e_2.d(this, R.layout.activity_category_list)`, casting the result to ActivityCategoryListBinding. The casting and the way the binding is used imply that `j` acts as the app-compat activity and `e_2.d` as the set-content-view-and-bind call. The names themselves say nothing. So I replace the superclass with AppCompatActivity and the call with DataBindingUtil.setContentView, keeping the same layout and cast. This matches what I am doing in ActivityChooseNextAction, ActivitySplash and ActivityVideoPreviewShare, so every activity ends up on one vocabulary.

The CategoryAdapter.CategoryClickCallback interface, the static `instance` assignment and the rest of onCreate stay as they are. Other uses of `j` or `e_2` across the project still need a look, so that nothing keeps depending on those names. There is little logic to test. A check that the activity launches, inflates activity_category_list and gets a non-null binding would confirm the swap.